When the message center falls back to the local database and that load fails, the error handler assumes the callback is the list presenter's fetch callback. Any other listener crashes with a cast error. The error path should report failure through the listener it was given, whatever its implementation, so that refresh failures reach any caller.

Right now LoadDbError holds a MsgDeleteListener as its view, but that interface declares no methods. So on a database error it casts the view to MsgListPresenter.FetchCallback and calls onNoMessages. That ties this fetch code to the presenter package, and it throws ClassCastException for any other implementation. The cause is the empty interface. Once MsgDeleteListener declares its own onSuccess and onFail, the handler can call onFail on the listener directly, the cast goes away, and so does the presenter import. I prefer this to guarding with an instanceof check, because that would still tie the handler to the presenter and would silently drop the failure for other listeners.

The null check on the view stays, and the log line stays as it is. LoadDbSuccess needs the same treatment, and so does the repository, which currently calls onRefreshSuccess and onLoadMoreSuccess. The presenter probably has to implement the new methods, and that still needs a look. A test should pass a plain MsgDeleteListener and an error, then check that onFail is called once without throwing, and that a null view is tolerated.